The file-list items use misleading field names. The entry's name lives in a field called `path`, its info line in `name`, and its check state in `hidden`, while a `checked` field goes unused. Select-all and the other list code should use fields whose names match what they hold, so the code is readable and harder to misuse.

Right now SelectAllTask2 builds each entry's full path from currentPath plus item.path. It tests whether that path is a directory, adds files to selectedPaths (skipping ones already selected), adds directories through addDirectory, and then sets item.hidden to true to mark the row checked. ListItem already has a `checked` boolean that nothing uses, and the DirectoryHolder comment has to explain the mismatch. The fix is to rename the fields: the entry name goes in `name`, the info line in a new `info`, and `hidden` is dropped in favour of `checked`.

This is a pure rename, so the behaviour has to stay the same. Every reader and writer needs updating together: DirectoryHolder's item building, listener and updateCheckStates, and DeselectAllTask2. The adapter that binds these rows also probably needs a look. A test should check that select-all still adds each file path once, registers directories, and leaves every item checked.